The device protocol parsers wrap nearly every BeaconParser read in a redundant `.toInt()`, even though other parsers already assign those same reads straight to Int fields. This makes the parsing code noisy and inconsistent. The conversions should go, and every protocol must decode frames exactly as it does today.

In onMrkPowerProtocol, readByte() and readShort() are followed by `.toInt()` before masking with 0xFF or being assigned to Int fields such as electric, spm, deviceTime and count. The sport parser, though, already assigns `beaconParser.readShort()` directly to deviceTime and count. That means the readers probably return Int already, so these conversions do nothing. The same pattern shows up in the FFF0, HRS broadcast, sport and kettlebell parsers, so I want to clean them all up together rather than leave one style in some places and the other style elsewhere. That includes the `when (x.toInt())` subjects.

This should not change behavior. I keep the `and 0xFF` masks on the field id, the cmd and the status, and the 0x80 sign adjustment on slope, because those still express intent. The `.toFloat()` calls for energy and speed stay, because the target fields are Float. I still need to check the other parsers for leftover `.toInt()` calls on reads. A test should feed fixed frames and pin the decoded values. It should include an id byte at or beyond mrkFieldWidth.size, which must stop parsing, and a negative slope byte, to confirm the results match the current ones.